The adapters and view holders look up their item views through a `ViewIds` holder, either the nested `R.ViewIds` or a separate `com.quarerio.pos.ViewIds`, instead of the standard generated `R.id` references. That is nonstandard and inconsistent across classes, and it depends on something other than the resource IDs the build generates. All view lookups should use the normal generated IDs so they resolve reliably.

Right now `AreaAdapter.AreaViewHolder` imports `com.quarerio.pos.R.ViewIds` and binds `textTitleArea`, `textItemAreaActive`, `textItemAreaNonActive`, `lIndicatorSelected`, `fmLine` and `btnArea` through it. It is unclear what `ViewIds` is or why it exists. The layout IDs the aapt step generates live under `R.id`. Pointing at `R.id` is the obvious, conventional reference, and it matches how every other Android lookup works. I could keep a `ViewIds` class as an alias that forwards to `R.id`, but that only adds an extra layer and keeps the confusion. The plain fix is to switch to `R.id` and drop the now-unused import. The names stay the same, so each lookup should still find the same view as long as the layouts declare those IDs, which I'll confirm against the item layout.

The same pattern shows up in many adapters: payment, category, order item, promo description, grid. Sometimes it is written as `R.ViewIds.x` and sometimes as a bare `ViewIds` import, so I need to sweep all of them, including comparisons like `view.getId() == R.ViewIds.rlDragCircle`, not just the `findViewById` calls. The fixed-width comments stay unchanged. A test should inflate each item layout and assert that every holder field is non-null after construction.